The 我 (profile) tab shows nothing real today. Loading a user's profile, uploading an avatar and saving a profile edit all do nothing and return empty results. A logged-in user should see their profile from the server: nick, sex, birthday, occupation, signature and the avatar and background references. Edits such as a new nick should reach the server and report whether they succeeded. A new avatar image should upload and return its server URL. A network failure while saving an edit should be told apart from a server-side rejection, so the screen can react to each one correctly.

Right now ContactsService has getPersonInfo, setUpLoadAvatar and getUpdatePersonResultInfo as stubs that return null. Whatever screen calls them gets nothing back, so the profile tab can never fill in or save. The local side, UserManager's users table, is being filled in alongside this, and the parsing helpers for PersonInfo and AvatarInfo are going into JSONParser. So this class only has to talk to the server and hand back typed results.

For the profile, I post userId to the info endpoint through HttpClient.callAPIByPost. I treat the call as successful only when the JSON "error" field equals "success". A null body or any other value returns null, which keeps the "null means failure" contract the callers expect. The parser doesn't know the phone number, so I set userPhone on the PersonInfo afterwards. UserManager.insertUserTable keys the row on it. For the update I deliberately don't return null on a network failure. A null body throws an IOException, and otherwise the "error" string is returned as-is. That lets the caller show a success toast only on "success", handle server rejection separately, and catch the exception for connectivity. The methods now declare throws Exception, so every call site has to handle it. Those call sites still need checking.

The avatar upload is synchronous. UploadFileDao already has sendFile for background use with a main-thread callback, but this method's signature returns AvatarInfo directly. So I call the blocking UploadFileDao.post and expect the caller to already be off the main thread. The params carry userId from Config.getUserPhone() plus the file under the FormFile's parameter name. The result goes through parseAvatarInfo, where a missing url defaults to an empty string. If the upload response isn't valid JSON, the JSONObject constructor throws. That is acceptable given the throws clause.

Tests should pin down several things. The profile fields from the server appear on screen and are stored locally under the user's phone. A nick change reports success and is visible both locally and when the server's info endpoint is queried again. An unreachable server during an update surfaces as an exception, not as a silent success.